Some explanatory comments in the request numbering code run well past the line width the rest of the code keeps to. This makes them awkward to read in editors and side-by-side diffs. The same overlong comments also turn up in the agent DAO and the grievance client. The comments should be wrapped to a normal width, with their wording and meaning unchanged and no change to behaviour.

In RequestDAO two single-line comments run very long. One explains the FOR UPDATE query on rows with a non-null TRADE_MARK_DEPOSIT_NUMBER in the deposit-number update. The other explains the FOR UPDATE query on REQUEST_AUTO_NUMBER rows for the current year before getReqAutoNo is called. Both say that the locked rows stay locked until commit, so a concurrent caller reads the number given here. That text matters because it is the only note on why the otherwise unused SELECT exists. I want to keep it word for word and only split it across two // lines at a natural break.

Nothing executable changes. The native queries, the setParameter call, getNextDepositNumber and the System.out.println all stay as they are. I could reword the comments to be shorter, but that risks drifting from the identical wording in AgentsDAO. That file and the GrievanceClient javadoc get the same wrapping, so the three read consistently. I don't need a test; compiling and checking that the comment text still reads the same is enough.